Several methods in the web-series detail screen use local variable names that say nothing about what they hold. An ad entry and an episode entry are both called `correctionList`. The season sort works on arrays named `integer` and `mStringArray`. The playlist checks use a boolean called `shortsugestion` and a string called `rating` that actually holds a saved HTML file name. This makes the code hard to read and easy to misread when fixing bugs. I want these locals to have names that match what they hold, with no change in behaviour.

In the ad loop, each item of `menuItemArray` becomes a `JustAddedMessages` built from `imageUrl` and `advertismentUrl`, and it is stored in a variable named `correctionList`. The episode loop builds a much larger `JustAddedMessages` from `episodeObject` under the same name. Neither value is a list, and neither has anything to do with corrections. In `sortSeasonList`, `integer` holds the season numbers taken from paths like "S3". The exchange sort orders them, and `mStringArray` then holds the rebuilt "S" labels used to look entries up by path. In `saveVideotoDatabase` and the playlist-check method, `shortsugestion` is true when the "recent" preference equals "false". Inside `onDataChange`, `rating` holds the `htmlFile` child of each playlist entry and is compared against the current `htmlFile`.

The names were probably carried over from similar code elsewhere and never adjusted. The worst one is `rating`. Someone reading the save-button logic could easily think a rating is being compared to a file name. `integer` and `mStringArray` only describe types, so the sort and the lookup that follows are harder to follow than they need to be.

I will rename only: `ad` and `episode` for the two constructed messages, `seasonNumbers` and `seasonLabels` in the sort, `short_url_flag` for the boolean, and `savedHtmlFile` for the string in the listener. The code invites bigger edits, such as replacing the hand-written exchange sort with a library sort, or flipping the boolean so it is no longer tested through a negation. Each of those touches control flow. I would rather make them on their own so this change stays a pure rename that can be checked by reading it. For the same reason the comments stay as they are. They already describe the behaviour, including the "S01" path that rebuilds to "S1" and drops out of the sorted row. That behaviour is left alone here and is not endorsed by this change.

Every renamed identifier is a local, so the risk is a new name colliding with or shadowing something in the same scope. I still need to confirm that no other local or field named `ad`, `episode`, `seasonNumbers`, `seasonLabels` or `savedHtmlFile` is visible where these are declared. `savedHtmlFile` is declared inside the anonymous `ValueEventListener`, so it must not hide an outer variable the listener relies on. `htmlFile` stays the outer value it is compared against. `short_url_flag` appears in two separate methods and has to be renamed consistently in both declarations, the assignments and the `if` checks.

Nothing outside these methods needs to change. The names are not serialized, not read through reflection, and not exposed as public members. The string keys passed to `getString` and `child`, such as "imageUrl", "htmlFile", "recent" and "myRefer", must stay exactly as written, since they are external data keys and not variable names.

No behaviour should differ, so the main check is that the project compiles and that each renamed variable has no leftover use of its old name. A manual pass should confirm the same things as before. The ad list fills from the same fields. Seasons still appear in ascending numeric order. The blue save button is shown when a playlist entry's `htmlFile` matches the current one, and the grey button otherwise. A unit test around `sortSeasonList` with paths like "S3", "S1" and "S12" would pin the ordering down for the later, riskier cleanup.